On the personal dynamics screen, the paginated dynamics response adds dynamic IDs to the local list even when the server returns a non-success status. Only entries from a successful response (status 1) that carry an image should be collected. Otherwise failed or partial responses put stale or invalid items into the list.

Right now the loop over parJsonAlbumFenYe2.getDynamics() runs whenever the dynamics list is non-null. It appends each getDynamicId() to array as long as getDynamicImg() is non-null. status2 is read from getStatus() just before the loop, but it plays no part in the filter. So a response with a failure status that still carries a dynamics payload adds IDs to array as if it had succeeded. The smallest fix is to add status2==1 to the per-item condition next to the image null check. I could instead wrap the whole block in a status check, but that would also change the size()>0 branch that follows. What that branch does (paging or view updates, probably) still needs a look before I change it, so I keep the change to the add itself.

For a test: a status-1 response with mixed image and no-image entries should add only the IDs that have images. A response with any other status should add nothing to array, even when its dynamics all have images. Other files changing alongside may need the same status gating, and I will check them.